After I hand in an exercise, the wrong-question list and the collected-question list for that course keep showing stale data. Questions I just answered correctly still show as wrong, or the answers and wrong markers they carry are out of date, until some other change happens to clear the cache. The cached ERROR and COLLECT question lists for the user and course should be refreshed whenever a hand-in changes the user's latest answers. Then those screens match what was actually submitted.

KeypointQuestionIdListTable caches question id lists per course, user, Filter category and keypoint. It drops stale entries through the sensitive-table callbacks it implements: IErrorSensitiveTable, ICollectSensitiveTable, INoteSensitiveTable and IQuizSensitiveTable. For example, onErrorUpdate deletes the Filter.ERROR items for the course and user. A hand-in, though, reaches none of these callbacks. It changes the user's last committed answers, which decide which questions count as wrong and which answers the ERROR and COLLECT lists carry. Nothing tells this table about that, so the cached lists survive a submit.

There is already an ILastCommitSensitiveTable interface in the storage proto package, so I make the table implement it. In onLastCommitUpdate I call deleteItems for both Filter.ERROR and Filter.COLLECT for the given course and user. Another option would be to have the hand-in code call onErrorUpdate and onCollectUpdate directly. That mixes two meanings, though. A collect change is the user starring a question, not a new answer, and the last-commit hook is the natural seam. I leave the other filters alone. I don't think note or quiz lists depend on the latest answers, but that is worth a check. Dropping a list that is not yet cached is presumably a no-op inside deleteItems.

Two things beyond this file need to happen. Whatever dispatches last-commit updates to sensitive tables probably needs this table registered. QuestionActivity should also broadcast SUBMIT_EXERCISE after a hand-in so the wrong-question screens reload. A test should submit answers and check that the ERROR and COLLECT caches for that course and user are empty afterwards. It should also check that the same caches for other users or courses, and the other filters, are untouched.